In the app update dialog, if the APK download fails, the update button stays disabled and shows "正在更新..." with the progress area still visible. The user can only close the dialog. A failed download should tell the user it failed and let them retry from the same dialog.

When the update button is tapped and no APK has been downloaded yet, the click handler disables the button, sets its text to "正在更新...", switches it to a grey background and grey text, and starts the download. The comment there says onDownloadSuccess re-enables the button. onDownloadFailed is empty, so after a failure the button stays unclickable and the progress layout rlProgress stays on screen. The dialog is stuck.

I'll fill in onDownloadFailed so it reverses what the click handler did. It hides rlProgress, makes the button clickable again, restores the direct_fourkim_follow_bg background and color_e94653 text colour, and sets the text to a retry prompt. It also logs a warning so failures show up. A second tap goes back through the same click path, so a retry needs no separate code. I'll also update the comment to mention the failure path.

Still to check: whether the callback arrives on the main thread, since it touches views, and whether a partial file left at apkDownloadPath could make the retry tap install a broken APK instead of downloading again.